The BeamException test builds its exception by wrapping a single message argument in an explicit Serializable array. Callers should be able to pass message arguments directly. The test should construct the exception that way, so it reads naturally and matches how the constructor is meant to be used.

The test codeAndMessageComeFromTheKeyAndArguments constructs a BeamException from the key "CannotFindDataSource" plus a hand-built Serializable array holding "jdbc/Missing". It then checks that the error code is 10011 and that the message reads "BEAM-10011: Cannot find the data source jdbc/Missing." The array is just noise. Probably the BeamException constructor takes its arguments as varargs, so passing the string directly compiles to the same call. I should confirm that signature, because no other code file changes alongside this test.

I only rewrite the call so the string is passed directly and drop the now-unused java.io.Serializable import. I keep java.sql.SQLException, assertSame and Exceptions, since the rest of the test may still use them. The assertions stay exactly as they are. They keep pinning down that the key resolves to code 10011 and that the argument is formatted into the message, now through the plain call form.